When the module work directory is reset, or unused module files are cleared, while a module is still downloading or being loaded, the in-progress load can fail: its half-written file, or the finished file it is about to read, is deleted underneath it. The caller then gets a missing-file or load error for a module that was being fetched correctly. A reset or cleanup should never break a load that is already under way. That load should still finish and report success, and the directory cleanup should happen before or after it, never in the middle.

DynamicDownloadManager runs its work on two single-thread executors, mWorkExe and mLoadExe. The reset path on mWorkExe deletes mMetaFile and then the whole mModuleDir. The load paths build a File in mModuleDir from the item's fileName. If it does not exist they call downloadFile, then check that it exists and hand it to loadFile. The unused-file cleanup lists mModuleDir and deletes every readable, writable file whose name is not in fileNameSet. Nothing coordinates these. A load on one thread can be writing into the directory, or just about to read from it, while another thread wipes it.

The cause is simply that two threads touch the same directory with no mutual exclusion. The test I want to write makes this concrete. A local socket server sends half of a template and then stalls. The test waits until a single ".tmp" file shows up in the module dir, so downloadFile probably writes to a temporary name first. It then resets the work dir mid-download and expects the load to still succeed. Today the reset deletes the partial file, or the directory, and the load ends in FILE_MISS or SDK_LOAD_ERROR.

My fix is one dedicated lock, final and separate from the directory field. Both load paths hold it across the whole exists-check, download, verify and loadFile sequence. The reset holds it around its two deletions, and the cleanup holds it around listing and deleting. I can't lock on mModuleDir itself because the field is not final and may be reassigned. Moving everything onto one executor would also serialize the work, but it would merge load scheduling with the metadata work. The split was probably made on purpose. A per-file lock wouldn't help either, since the reset removes the whole directory.

The cost is that the lock is held while the network download runs, so a reset queued on mWorkExe blocks that thread until the load completes. I accept that. The reset still happens afterwards and simply deletes a file that has already been loaded. The early returns on failure leave the synchronized block and release the lock normally, as does the early return in the cleanup when the listing is empty. backCallback and loadFile now run while the lock is held. That still needs a look to confirm neither one waits on something that needs the lock, such as a callback that triggers a reset and blocks on it. If backCallback posts to mMainHandler, it is probably fine.

It also still needs a look whether deleteDir removes mModuleDir itself and whether downloadFile recreates the directory. Otherwise a load that starts after a reset could fail for a different reason. Which executor runs the cleanup also matters. The lock covers it wherever it runs, but if the cleanup already shares mLoadExe with loads, the lock is redundant there, though harmless.

The test should pin down the race directly and deterministically. Stall the download with a latch, wait for the temporary file to appear, start a reset, release the rest of the bytes, and then assert the load callback reports 0 and the reset callback also completes. A second check that the cleanup does not delete an in-flight file would be worthwhile if it can be driven the same way.